Scheduling with the app's enabled hours has three problems. When Apply is pressed, any start or stop time already past today is set with its old date, so that alarm fires straight away instead of at its next daily occurrence. If the activity is recreated while the time picker is open, picking a time afterwards crashes the app. The settings screen can also fail when the saved state restores the disable check box before the time labels are set up. Alarms should first fire at the next matching time, and none of these paths should crash.

Right now `startCalendar` and `stopCalendar` come from the millis saved in preferences, and `onTimeSet` changes only the hour and minute, plus zeroing the seconds. The date stays that of the original save or of the day the Calendar was created. Apply passes `getTimeInMillis()` straight to `setRepeating`, so a trigger time in the past makes the alarm fire immediately. That is the behaviour the current comment near `setTimeInMillis` warns about.

Just before `setRepeating`, I will take the current time and move both calendars' year, month and day to today. Their hour, minute and seconds stay as they are. Any calendar that is then `before(now)` gets one day added. Doing this at Apply time rather than when loading or picking keeps one place responsible for the date, and it stays correct however long the screen has been open. Since the seconds are zeroed, a time in the current minute counts as past and goes to tomorrow. That is fine: the first alarm always lands after now and no more than a day ahead. I'll also rewrite the comment where the start time is loaded so it says Apply now moves the date forward.

`TimePickerFragment` is a static nested class so that it can be recreated, but its `textview` and calendar are set from outside and are not restored. After recreation both are null, and `onTimeSet` dereferences `textview`. I'll return early when it is null, which drops the picked time, and state that in the class comment. Keeping the references across recreation would need more plumbing than this fix warrants. Separately, the restored check box can probably reset `startTimeTextView`/`stopTimeTextView` before they are looked up. So I'll find both text views in the view setup, right after the buttons. Elsewhere, `addWeekDaysToPreferences` needs to initialise shared preferences itself when it is the process's first call.

A test should set both times to 00:00, press Apply, and assert that every scheduled alarm's `triggerAtTime` is greater than now and no later than now plus `INTERVAL_DAY`. It should also open the time picker, recreate the activity, and call `onTimeSet` on the restored "timePicker" fragment without crashing.